TrackerFactory and its sibling factories implement and accept providers of an unclear type, `s1.a.a`, not the standard `javax.inject.Provider` that other factories such as BundleFrameFactory already use. Their types should be declared against `javax.inject.Provider`, so the factories read clearly, plug into the injection graph with one provider type, and no longer depend on a cryptic interface name.

TrackerFactory implements `s1.a.a`. It holds three typed providers for Analytics, `Optional<Scheduler>` and PreferenceRepository, and its `get()` builds a fresh TrackerImpl from them on each call. The only problem is the type name. `s1.a.a` is unclear, while BundleFrameFactory already implements `javax.inject.Provider`. I want every factory to speak the same provider type. I plan to use the fully qualified `javax.inject.Provider` on the implements clause, on the three fields and on the constructor parameters. That keeps the edit mechanical and avoids touching imports I haven't checked. The field names, the constructor's parameter order (preference repository, analytics, optional scheduler) and the body of `get()` all stay as they are.

The same swap goes into CountriesRepositoryFactory, SelectPrimaryVehicleFactory, SessionStoreFactory, LocationStoreFactory and BleTokenRepositoryFactory. Callers that build these factories still need a look to make sure they pass `javax.inject.Provider` instances and not `s1.a.a` ones. If the two interfaces are not related, every call site must change as well. A test should confirm that TrackerFactory accepts `javax.inject.Provider` arguments and that each `get()` returns a new TrackerImpl.